In the customer addresses screen, the delete-confirmation handler stores its pending action in a local called `first0`. The name says nothing about what the value is, so it is hard to read. The local should be named for what it does, and behaviour should stay exactly the same.

When the user asks to delete an address, CustomerAddressesContent builds a suspend lambda that takes a CustomerManageRepository. The lambda calls deleteAddress with the uuid and the address id, then filters that address out of detailState. It is paired with the French confirmation prompt and stored in pendingDeleteState. The lambda itself is fine. The local that holds it is called `first0`, which reads like a leftover index or the first half of a pair and hides that it is the deletion to run after confirmation. I'm renaming it to `deleteAction` because that matches the comment above it, which calls it the action the repository gets supplied to later.

This is purely local. The only other reference is the pair assignment into pendingDeleteState, so the name changes in both places and nowhere else. The types, the prompt text, the `!!` on address.id and the way failures propagate all stay as they are. I'm making similar rewordings of opaque local and parameter names in other files, and none of it touches behaviour. A test of the confirm-then-delete flow should still pass unchanged, and this needs no new test.